The card-transfer dialog's view binding exposes a single field, `also`, bound to the view with id `also`. The dialog actually needs two separate controls, a cancel button and a "go to mall" button, and callers can't reach either by a meaningful name. The binding should give typed, clearly named access to both, and it should fail loudly if either is missing from the layout.

Right now `DialogTransferCardNoBinding.bind` looks up only `R.id.also` under the LinearLayout root and passes it to a two-argument constructor. That name says nothing about what the view does. It also means the dialog code probably has to find its buttons some other way. The layout is expected to carry two button views, `btn_cancel` and `btn_go_mall`. So the binding should declare both as non-null `View` fields, `btnCancel` and `btnGoMall`, and take them in the constructor. I'm keeping the fields typed as plain `View` to match how the existing field is typed. Narrowing them to a widget class is better left until the layout's element types are confirmed.

In `bind`, I'll follow the existing labeled-break pattern. It looks up `btn_cancel` first, then `btn_go_mall`, and breaks to the NullPointerException path naming whichever id is absent first. If both are missing, the message names `btn_cancel`. The layout XML has to gain those ids, and probably drop `also`. Any code that touched `binding.also` needs a look so it can switch to the new fields. A test should check that both fields resolve to the right views. It should also check that removing either id throws with the matching resource name in the message.